The departure lookups, both the coroutine-based lookup and the other departure screen, need to turn the journey planner's raw departure results into the app's own departure entries, along with the planner's minute-precision times. Today there is no shared conversion for this. The wanted outcome is one consistent mapping: the right station with its distance, the expected minutes including the delay, the platform, the cancellation flag and the realtime flag. That way both lookups show the same data.

The defaults object already builds steps from raw schedules. There it maps the planned and realtime platforms and marks a step realtime only when a delay is known. I want the same conventions for a planner departure, so I am adding a `toDeparture` extension next to that code instead of writing the mapping twice in the two lookup classes. The service comes from `line.toService(config)`. If there is no service, there is no departure, so the function returns null. For the place, I prefer the nearby station the query was made for (`startPlace`), converted through `toSDName().toPlace` and copied so it keeps the nearby distance. If that is missing, I fall back to the departure's own `station`. If neither resolves, I return null.

The planned offset defaults to 0 and so does the delay, which is in seconds. The expected offset is `planned + delaySeconds / 60`, which is integer division, so a delay of under a minute adds nothing. The platform prefers `realtimePlatform` over `platform`. Cancelled counts only when it is explicitly true. Realtime means `delay != null`, so a zero delay still counts as realtime. I am also adding a `GTITime.toLocalDateTime(second)` helper, because the planner's times are whole minutes. Both lookup files need imports for these helpers. Tests should cover the null cases, the fallback from nearby station to own station, the rounding of sub-minute delays, platform precedence, and the realtime flag when the delay is zero or null.